When a billing configuration file is uploaded and sent to the CobreBem billing web service, its contents are decoded with the server's platform default charset. Accented characters therefore come out garbled on servers whose default is not UTF-8. The file should be read as UTF-8 every time, whatever the server's locale.

Today the method that sends the configuration file builds `conteudoArquivo` with `new String(pojo.getArquivoConfig())`. That decodes the uploaded bytes using the JVM default charset, so the text handed to `gravarArquivoCobreBem` depends on how the host happens to be set up. A UTF-8 file read on a host defaulting to a Latin charset turns multibyte sequences into several wrong characters. Probably the file is produced as UTF-8, so I want that decoding to be explicit.

I'll pass a UTF-8 `Charset` to the `String` constructor and add the `java.nio.charset.Charset` import. The comment describing the decoding has to change with it. `StandardCharsets` would be neater, but `Charset.forName("UTF-8")` also works on older Java levels, and this project may still target one. That still needs a check.

A file saved in a legacy encoding would now decode bytes that are invalid in UTF-8 as replacement characters. That is an accepted trade-off. A test should upload a byte array holding accented UTF-8 text and assert that the exact string reaches the web service stub, whatever the default charset.